The client list adapter refers to its layout, view IDs and strings by raw integer literals such as 2131558461 and 2132017214. Nobody reading the code can tell which resource each number means. These values are assigned by the resource compiler, so they can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. That would lead to wrong text or crashes when the list is inflated. The adapter should refer to every resource by its symbolic name, the same way the neighbouring screens are being cleaned up, so it stays readable and survives resource changes.

Right now AppListAdapter hard-codes every resource as an int. onCreateViewHolder inflates layout 2131558461 and walks four child lookups in order: check, summary, icon, title. Before each lookup it records the ID in viewId, so that the error raised at the end names the first missing view. The bind path picks between two strings, a "not installed" message or a version message formatted with versionName through fromHtml2. Each of these numbers is only valid for one particular build of the resource table, and nothing in the source ties them to names.

I replace each literal with its generated reference: R.layout.item_client, R.id.check, R.id.summary, R.id.icon, R.id.title, R.string.client_not_installed and R.string.client_version. That needs an import of com.elvorix.statusdownloader.R. I keep the lookup chain exactly as it is, including the viewId bookkeeping and the check view that is only tested for presence, so the behaviour and the missing-view error stay the same. Switching to a generated binding class is tempting, but it would change the structure and the error path. It is also more than this cleanup needs, and the other screens getting the same treatment (StorageVolumeDialog, MainTabsFragment, StatusesActivity) keep their manual lookups too.

The main risk is a mismatch between a literal and the name I give it. I need to confirm that item_client really declares check, summary, icon and title with the expected widget types. I also need to confirm that client_version takes exactly one format argument for the version. A test should inflate the item view through the adapter and check that a holder is created without throwing. It should also bind an app with and without an installed package and check that the summary shows the "not installed" string or the formatted version.